The authorization-assignment service has explicit casts that add nothing. Examples are the add/update/delete arrays read from `sendData` and the user list that comes back from the `user_name` decoding step. They clutter the code and raise redundant-cast warnings, and the same pattern shows up in the power-manipulation class. I want these spots cleaned up so they read plainly and stop producing warnings. Saving, updating and deleting assignments, and the filtered user list, must behave exactly as they do now.

Today the save path reads three arrays from `sendData` under the keys "adddocvos", "upddocvos" and "deldocvos" and casts each to `AuthAssignVO[]`. It then inserts, updates or deletes through `singleObjectBO` and calls `saveShzdPower` or `deleteShzdPower`. Further down, the user list from `userService.query` goes through `QueryDeCodeUtils.decKeyUtils` and the result is cast back to `List<UserVO>`. These casts are probably leftovers from before the containers and the utility had generic signatures. The compiler now flags them as redundant and they hide the real types.

The fix is to drop the casts and let the declared types do the work. I don't want to introduce intermediate variables or change any signatures, because that would widen the edit for no benefit. Before removing the casts I still need to check two declarations. The `sendData` getter must already return `AuthAssignVO[]` for these keys, and `decKeyUtils` must already be generic over the list element type. If either returns `Object` or a raw `List`, removing the cast will break compilation or turn into an unchecked warning, and then it isn't a pure cleanup. The null and length guards on each array stay exactly as they are. The same kind of cleanup belongs in `PowerManiputimpl`, covering the role-map loop and the `toArray` return.

Runtime behaviour should not change, because a cast to the same static type is a no-op. A test should save a mix of added, updated and deleted assignments and confirm the same rows and powers result. It should also pass empty and missing arrays and confirm nothing happens. Finally it should confirm that the user query still returns decoded names and filters correctly by user code and user name.